The composable helpers in SpiderUtils, and the code around them, refer to the composition runtime through types whose names say nothing about their role: the current local scope, the node property setter, the restart scope returned at the end of a group, the local key, and the holder that keeps per-item saved state. This makes the composition code hard to read, review and debug. The wanted outcome is that these types carry names describing what they are, with identical behaviour. Callers and tests that pass an item-state holder into renderItem should construct it as a SaveableStateHolder.

Each composable in SpiderUtils follows one pattern. It starts a restart group, computes a dirty mask from composer.changed checks, and then either does its work or calls skipToGroupEnd. At the end it takes the scope from endRestartGroup and, if that scope is non-null, assigns a restart lambda to its block field. The node-emitting path reads the current local scope, materializes the modifier, and then pushes the scroll state, locals, key hash and modifier onto the node through static set calls keyed by the BoardStyle setters. The code does all of this correctly, but the types it uses are called ProvidedValues, ComposerSetter, ScopeUpdate, LocalKey and StateProvider. None of these names matches what the object is. A reader has to work out that ScopeUpdate is the recompose scope and StateProvider is the saveable state holder.

The need is readability, not a fix in behaviour. The same kind of naming shows up in the neighbouring BoardContent code: dj0 for the item-provider state, fq0 for a snapshot state, pm for the coroutine scope, f7 for the per-card animation, and lq for the disposable effect. Renaming only one file would leave the code inconsistent. So I plan a project-wide rename: the local scope becomes PersistentCompositionLocalMap, the setter becomes Updater, the restart scope becomes RecomposeScopeImpl, the local key becomes ProvidableCompositionLocal, and the holder becomes SaveableStateHolder.

Other options exist. I could add comments at each use site, or put thin aliases or wrappers over the old types. Comments drift, and the restart scope type recurs in every composable, so they would be repeated again and again. Wrappers would add an indirection that does nothing at runtime and would keep two names for one concept alive. A straight rename keeps every call identical. That includes the group keys such as 1439843069 and 980966366, the dirty masks, the shouldExecute conditions, and the restart lambdas. So the risk lies only in missing a reference, and the compiler will catch that.

One detail needs attention in renderItem. Its comment says the item must be a particular type or the cast throws ClassCastException. That comment has to name the new holder type, or it becomes misleading. The cast and the call to provide with flag 48 stay the same. The styled-local composable also needs care. It consumes the local through the key and merges the caller's value into it, and the renamed key type has to be the one that consume accepts. That is probably true, but I will check the signature.

Beyond SpiderUtils, BoardContent has to change its casts and constructions: the state holder, the item-provider state, the mirror and round states, the coroutine scope, the effect object, and the 104-element animation array with its converter. Two tests also build these objects directly, so they need the new names. SpiderUtilsAndroidTest constructs the holder for renderItem. LazyLayoutTest builds BoardContent with the item-provider state and invokes it with a holder. Other files that reference the old names probably exist as well, and I still need to look through the project for every one of them.

The tests should confirm that nothing changed in behaviour. The renderItem test should still log exactly "3 card" when it composes index 3 with the key "card" through the holder. The lazy layout test should still measure the policy of the root's first child node at 42L and get the expected result. A compile of the whole project is the real check that no reference to an old name is left behind.